Chat screens show only the raw chat username for each conversation partner, with no display name or avatar. The app already keeps contact records for chat partners, so chats should show those names and avatars. Users then know who they are talking to.

AppComponent is a singleton that holds the Application and exposes getContactList(), a map from username to EaseUser. Right now init() only stores the application. Nothing tells the EaseUI library where to look up user profiles, so its chat views probably fall back to the bare username and a default avatar. The fix is to register a user profile provider with EaseUI.getInstance() during init(). Its getUser(username) returns contactList.get(username). This reuses the map the component already owns, so I don't need a second lookup path, such as a database query per row.

The provider reads contactList lazily at call time. That means contacts loaded after init() are still picked up, as long as the field is the live map. I still need to check that contactList is never null when getUser is called. An unknown username returns null, which EaseUI probably treats as "use defaults". EaseUI must also be initialised before init() registers the provider, and that ordering needs a look. A test should confirm that getUser returns the stored EaseUser for a known username and null for an unknown one.